The loop in RestoreReportTask that sends pending restore reports is hard to read because its locals have cryptic names: the current queue entry is called `el` and the user id is called `u`. Anyone changing or debugging the hourly report job has to keep decoding them. The loop should read clearly and use descriptive names for the record and the user id. Its behaviour must stay exactly the same, including the debug log output and which records are removed from the queue.

The loop walks the collection from `mgr.getPendingRestoreJobs()` with an iterator. It skips null entries and leaves them in the queue. For each remaining record it reads the user id and job name, looks up the login name, and optionally writes a debug log entry. It then calls `RandomUtil.sendRestoreReport` and calls `RestoreReportQueue.remove` on the record only when the send succeeds. The problem is readability, not behaviour. `el` and `u` say nothing about what they hold, and `u` is passed to four different calls, which makes it easy to misread. I'll rename `el` to `record` because it is a `RestoreJobRecord`, and `u` to `userId` because it comes from `getUserId()`. That matches the existing `jobName` and `loginName` style.

I'm keeping this a pure rename. I won't switch to an enhanced for loop or restructure the conditionals, even though the explicit iterator invites it. Whether the queue can be changed while this collection is iterated still needs a look, and any structural change would widen what needs review. Every use has to be updated consistently: the null check, both getters, the login lookup, both debug log calls, the send call, and the remove call. Missing one would fail to compile, so the compiler catches gaps. Existing tests should still show that failed sends stay pending, null records are skipped, and successful sends are removed.